The device form reads the push token from a hard-coded key string, "deviceTokenGCM". If that string drifts from the key the registration code saves the token under, the form quietly sends an empty token. The server then cannot reach the device with push notifications.

DeviceFormUtil builds the DeviceForm that describes the phone: manufacturer, model, platform, API level and app version. It fills the push token with SessionStore.getString("deviceTokenGCM", context). That getter returns an empty string when the key is missing. So if the literal ever differs from the key used when the token is written, nothing fails; the form just carries "". The real cause is that the reader and the writer each spell the key themselves.

I'll read the key from IC2M.DEVICE_TOKEN, which is probably the key RegistrationIntentService saves the token under. I'm not adding a second copy of the literal in a local constant, because that would just move the duplication. The same cleanup is going into other literal keys, such as the analytics id and page tags. I still need to confirm that the writer uses IC2M.DEVICE_TOKEN. If a token was saved earlier under a different spelling, it won't be found until registration runs again. A test should save a token through the service's key and check that the built form carries it.